The Glide image loads in ImageFragment and the other screens cast the request chain to a raw RequestBuilder before calling into. The cast adds nothing, triggers raw-type warnings and hides the generic type. These loads should read as plain, type-checked Glide chains and behave exactly as before.

In onViewCreated, ImageFragment builds a Glide request from the application context. It loads imageResId, applies a cross-fade transition from requestOptions, and sets DiskCacheStrategy.ALL. Then it wraps the whole chain in a cast to the raw RequestBuilder type before calling into on imageViewIcon. diskCacheStrategy already returns a typed RequestBuilder, so the cast does no useful work. It only erases the generic parameter and keeps an import alive just for itself. I'll drop the cast and the now-unused RequestBuilder import. The call chain stays unchanged otherwise, and the appContext null check before the load keeps its place.

FolderFragment and PreviewFragment have the same pattern, so they get the same treatment. In HiddenFileActivity I only remove the cast. That class still declares a RequestBuilder local, so its import stays. There is nothing new to unit-test. The check is that the project compiles without the cast and that the icon still loads with the cross-fade as before.